SplashActivity tracks round completion with two separate static booleans, isLevelCleared and roundCleared. Only isLevelCleared gets reset when a new game starts, so the two can disagree. There should be one consistent flag for "round cleared" that is reset along with the other game-state flags.

SplashActivity holds its game state in public static fields. Both isLevelCleared and roundCleared mean the same thing, but the reset block that clears gameOver, isShieldBroken, isBulletFired and newRecordReached only sets isLevelCleared to false. roundCleared keeps whatever value it had from the last session. Code that reads roundCleared after a restart may therefore see a stale true, while code that reads isLevelCleared sees false. I am merging the two into one field. I keep the name roundCleared because it matches the nearby roundCount, and I place it where isLevelCleared was declared so it sits with the other per-game booleans and gets reset with them.

The fields are public static, so other classes probably reference isLevelCleared directly. Every writer and reader of it needs a look and must be moved to roundCleared, or the build breaks. A test should check that after the reset routine runs, roundCleared is false even if it was true beforehand. It should also check that setting the flag when a round is cleared is still visible to the code that reads it.